When a request names no starting page, the wizard opens on the first panel in the navigation list, even when that panel's feature component is not installed and the panel is never output. Users should land on the first panel that is actually shown.

Right now the loop over navigationList sets the starting page to the first panel's name whenever UIProperties.getStartingPage() is null, and it does so before the feature check runs. The existing comment even admits this: a panel later skipped because its component file is not on the classpath can still become the starting page. The client-side page list only gets panels where componentInstalled stays true. So the starting page can point at a panel the browser never receives, and navigation probably breaks or opens somewhere meaningless.

The fix is to move the null check and the assignment inside the componentInstalled branch, just before the page object is written out. That way only an emitted panel can be chosen. An explicitly requested starting page is untouched, because the check still only fires on null. If no panel is installed, the starting page stays null. I need to check how the rest of the page handles that. A test should use a first panel bound to a missing feature and a second panel with none, and confirm the second becomes the starting page.